Visibility calls across the widget package pass raw integers like 0, 4 and 8, and explanatory comments are needed just to say what they mean. The goal is to have every visibility set and check name the intended state directly, with no change in behaviour.

In ActionListShowLambda, the animation callback null-checks action_list and then calls setVisibility(0). A comment has to explain that 0 is VISIBLE. The same literal pattern shows up in the sibling lambdas (4 for INVISIBLE, 8 for GONE), in the click listeners, in IntroduceView, and in the StageBoardView comparisons against the setVisibility argument and getVisibility(). The values are correct, but they are opaque. A mistyped 4 where 8 was meant would compile and quietly change layout. Using the View.VISIBLE, View.INVISIBLE and View.GONE constants fixes this for free.

Here that means importing android.view.View and using View.VISIBLE. I'll leave the existing comment in place for now. The constants compile to the same ints, so behaviour is identical, including the comparisons in StageBoardView's first-show checks. Files that already import View only need the literal swapped. A pass over the rest of the package should catch any remaining literals. Tests have nothing new to pin down beyond showing that the list still becomes visible when the animation ends.